Our Moshi response converters all extend one shared JsonSerializer base that does not know which response type each converter produces, so code written against the base loses that type. Each converter should declare its response type through the base class, with decoding behaviour unchanged.

ForgotPINWithOIDCResponseConverter extends the plain JsonSerializer and overrides getAdapter() to return JsonAdapter<ForgotPINWithOIDCResponse>. The base is not generic, so that specific type probably lives only in the override. Anything holding a JsonSerializer likely sees a looser adapter type and needs a cast. I will make the base in app.core take the response type as a parameter and expose the adapter as a Kotlin property. Each converter then passes its type, here ForgotPINWithOIDCResponse. Other converters need care too: DeleteAddressResponseConverter must pass LegacyDeleteAddressResponse.

I am keeping a custom getter rather than a stored or lazy value, so a fresh Moshi is still built on every access. The polymorphic "__type" setup is untouched, and with no default subtype an unknown or missing label still throws JsonDataException. Every subclass has to switch at the same time, and callers of getAdapter() still need a look. Tests should check that each listed label decodes to its subclass, that unknown labels still throw, and that this converter still fails on every ForgotPINResponse body.